The animation controller still goes through the old message helper for its user-facing strings and the old settings serializer for reading XML files. The rest of the application is being moved onto one translation entry point and one XML loader, so this class is left behind and may not even build once the old helpers go. Its dialogs (load failures, the group-track name prompt, the project file chooser, the style-apply undo label) and its file loading (text layers, .canx projects, embedded models) should use the same shared facilities as the rest of the app. What the user sees and what gets loaded must not change.

Right now AnimeController gets every localized string through L2DMsg.tr with keys such as CUBI-0053 through CUBI-0060 and CUBI-1544. These strings feed JOptionPane dialogs, the QuickTime error helper, the default ".canx" file name in the project chooser, and the label of the CompoundEdit for style changes. It reads XML through SettingsSerializer.readFile and casts the result to TextLayer, L2DAnimeProject or Model. Other classes in the same move, such as L2DAnimeAppCtrl and CubismApp, already use Translator.tr2 for CUBI keys and are going from SettingsSerializer to XmlSerializer. This controller is one of the places that still depends on the old names.

The problem is consistency, and probably compilation too. If L2DMsg and SettingsSerializer are being retired or renamed, every caller has to move in step. I'll swap the import of messages.L2DMsg for a.Translator, and jp.lanlanex.xml.serialize.SettingsSerializer for XmlSerializer from the same package. Each L2DMsg.tr call becomes Translator.tr2 with the exact same key. Each SettingsSerializer.readFile becomes XmlSerializer.loadFile with the same File argument and the same cast. I'm not adding a local wrapper or a shim that forwards to the new helpers. The other files call Translator.tr2 and XmlSerializer.loadFile directly, so matching that keeps one way to do it and lets the old classes be deleted cleanly. The key strings stay as they are, so the translation tables don't need to change.

Some places need a closer look. The load-failure dialogs add the absolute path to the translated CUBI-0053 text, and the chooser adds ".canx" to CUBI-0058. Both rely on the translator returning a plain string with no extra formatting, so I should check that tr2 behaves like tr there. The two QuickTime import paths pass CUBI-0057 into QuickTimeCheck.showQuickTimeError and fall back to the generic dialog when it returns false. That control flow stays, and only the string source changes.

On the loading side, each loadFile call sits inside a block that catches Exception. If the new loader throws a different checked exception, those handlers still absorb it. The project-open path still shows CUBI-0059 and prints the stack trace. The text-layer path only reads the file when it exists and then sets the text to the given name, falling back to "Hello". There is also an `if(false)` branch in the model-replacement code that calls the serializer. It is dead at runtime, but it still has to compile against the new name, so it must not be skipped. I should also confirm that loadFile returns objects castable to TextLayer, L2DAnimeProject and Model just as readFile did. CubismApp's recovery path is moving from readModel to loadFile for a Model, which suggests one entry point covers every type.

Anything else in this class that touches L2DMsg or SettingsSerializer needs the same treatment. I'll search the file for leftovers beyond the spots I know about, and check the project for other callers before assuming the old classes can go.

For tests, I'd pin down that every CUBI key used here resolves through Translator.tr2 to a non-empty string. I'd check that opening a saved .canx project yields the same documents as before, and that embedding a model from a file produces a Res_Embeded_Model with the file's name. I'd also cover loading the template text layer. A failure-path test should confirm that a broken project file still produces the CUBI-0059 dialog and doesn't throw out of the method.